Add a regression test for the case where a search-and-open started for one song finishes after the user has already moved on to another song. When the stale result arrives, the app must not open the found album, push anything onto navigation, or start a follow-up search. The user should stay on the home screen. Without a test, this guard could silently break and cause screens to jump unexpectedly.

In OpenByNameTest the existing tests only cover the happy path, such as opening the album "晨光" and checking the detail title and listed songs. Nothing covers a SearchAndPlayTask whose result no longer matches what is playing. I don't plan to touch production code here. The task already appears to compare against the current song before acting, so I want to pin that behaviour down directly. I will run the task myself inside app.activity.lifecycleScope. I will give it a Song for "晨光序曲" from the first plugin, plus a title argument, "已切走的歌", which probably stands for the song that was current when the search began and no longer matches. I will pass the activity's currentShuffle and currentPlaylist, a fresh OpenRequest and ScreenRouteState, and "album" as the target. Driving the task directly is simpler than racing real playback switches, which would be flaky.

The assertions should be about outcomes, not internals: after a wait, navigationStack stays empty and screenRoute is still "home". That covers both halves: no album opens and no later search pushes a screen. The 1500 ms wait gives any asynchronous search or navigation time to show up. That is a judgement call rather than a guarantee, so I may need to check whether app.waitMs lets the coroutine drain.